In the optical compressor's processing loop, some local variable names are misleading. The DC-blocker coefficient is named as if it were a "fast" variant although it is just the shared `aDC` value. The right channel's shaped signal is named as if it were an offset. Rename them so the code reads accurately, with no change in behaviour.

The loop copies `aDC` into a local called `aDcFast` and uses it as the feedback coefficient of the DC blocker on both channels. Nothing about it depends on `fast`, since `curve` and `h2` are the values that branch on that flag. So the name suggests a mode-dependent coefficient that does not exist. On the right channel, `offR` holds `o + h2 * o * o`, the asymmetric second-harmonic shaping before the `tanh`. It is a shaped sample, not an offset. I rename the coefficient to `coefDC` and the shaped value to `shR`.

I considered dropping the local and using `aDC` directly. Keeping a named local matches the existing style and keeps the diff to pure renames. Every use has to be updated: both DC-blocker lines and the `tanh` argument. The arithmetic must stay identical, so output should be bit-exact. A test would only need to confirm that processing a fixed block gives the same samples as before, in both fast and slow modes.